Opening the splash screen or the lab reports screen does not work today. Neither activity has an injector registered with the app's activity injection map. Base activities inject themselves on create, so these two screens probably fail straight away instead of showing their layouts.

Both screens should open normally. They need the same base members every other activity gets: the sticky event bus, repositories and app preferences. The lab reports screen also needs its view model factory. This matters because the splash screen is on the launch path and lab reports is a user-facing order screen.

The component implementation keeps one builder provider per activity. Each provider is assigned in the initialisation code and placed in a map keyed by activity class, and the dispatching activity injector looks up that map. Every entry pairs a builder class with an impl class. AboutUsActivity's pair is typical: the builder's seedInstance only null-checks the activity, and build returns a fresh impl. The impl's inject sets the support fragment injector, sets an empty framework fragment injector, and then calls BaseActivityInjector.injectMember three times, for the sticky event bus, the repositories and the app preferences.

SplashActivity and LabReportsActivity appear nowhere in that map. When either one calls into the injector on create, the dispatcher finds no factory for its class and probably throws. That is why these screens do not come up, and nothing else is needed to explain it.

I want to follow the existing per-activity pattern exactly rather than do something special. I could skip injection for these two screens or inject their fields by hand, but both would diverge from how every other activity is wired and would leave the base class expecting members that never arrive. So each activity gets its own builder and impl in the component, with providers assigned next to the AboutUs one and map entries added after it. The splash impl does what the AboutUs impl does. The lab reports impl also assigns instance.viewModelFactory from viewModelFactoryProvider, which suggests the activity has an injected field of that name. I still need to confirm that field exists and is visible to the component. I also need to check that the shared factory knows whichever ViewModel the screen requests, or it will fail at a later point.

Ordering matters here. The two providers must be set in the initialisation code before the map-building method reads them, or the map would hold nulls. Placing them beside the other builder-provider assignments keeps that order. seedInstance ignores the instance after the null check, the same as the existing builders, because neither screen needs the activity itself in its graph. The subcomponent and activity imports also need adding.

Outside this file, the activity binding module has to list both new subcomponents in its subcomponents set. It also needs matching @Binds @IntoMap @ClassKey methods for SplashActivity and LabReportsActivity, each binding the subcomponent's Builder as an AndroidInjector.Factory. Each subcomponent is a small interface that extends AndroidInjector for its activity and has a nested abstract Builder. Without these declarations the component code would not line up with the module graph.

The test should build each of the two activities with Robolectric after createManifestProviders, run it through setup, and assert that the content view's first child is non-null. That one check covers both goals: injection no longer throws, and the layout really inflates. Looping over both classes in a single test keeps it short and makes it clear the two screens share the same fix. If I want a stronger guard for lab reports, I could also assert that its view model factory field is set after setup.